The wheel code and its tests use names that say nothing about what they hold. The live wheel arrays are called level6Types and level6Values, the stage tables are level6_1 through level6_6, and a method that loads a stage's wheel is called playSound. Other wheel helpers are named after delays, intervals and timeouts when they hand out gifts, prizes and mystery rolls. This makes the wheel logic hard to follow and easy to misuse. Everything should be named for what it actually is, with behaviour left exactly as it is.

In RoundWedges, level6Types, level6Values and level6Status hold the current wheel's wedge kinds, values and per-wedge status. level6_1 to level6_6 are the type and value tables for stages 1 to 3, taken in pairs. LuckyWheel's playSound takes a stage number and passes the matching pair to loadLevel, and no sound is involved. tryAction decides whether a wedge is a special one and takes it off the wheel. randomDelay, randomInterval and randomTimeout roll the gift, prize and mystery results. None of these names matches the job it does. I am renaming them to wheelTypes, wheelValues and wheelStatus, to stage1Types through stage3Values, to loadWheel, loadStageWheel and claimWedge, and to randomGift, randomPrize, randomMystery and their indexOf counterparts.

This is a pure rename. The element values, indices, the 24-wedge fold on stage 1 and the -3 marker for a wedge that has left the wheel all stay as they are. Every caller has to move in the same step: WheelSpinner's drawing and advance code, createPrizeEntry, the new-game path, and the tests for the wheel, the spinner and RoundWedges. I also need to search for any other references that are still left. In this test the assertions keep their numbers and only the array names change. It still checks that stage-1 wedge 9 becomes type 0 with value -3, and that spinning onto index 20 folds the wheel to 24 wedges with type 0 at 18, -2 at 7 and 3000 at 23.